The PDF preview screen (route "/fast/pdfPreview") is wired to the PDF viewer library through opaque, meaningless names. It implements an interface called up0.a and overrides K0 and G2. It builds its pager adapter from a class named x14 and derives the file name with g11.b. Nobody reading the activity can tell what these are or which callback does what. The screen should use the library's own named download listener, pager adapter and file-name helper. Behaviour stays the same and the code becomes readable and maintainable.

Right now PdfPreviewActivity implements up0.a next to View.OnClickListener. K0(url, filename) hides the progress bar and creates an x14 adapter from g11.b(url). It sets that adapter on the RemotePDFViewPager, then calls showPdfView. G2(progress, total) is empty. From the shape of these it looks like K0 is the download-finished callback, G2 is the progress callback, x14 is the pager adapter and g11.b pulls a file name out of the URL. The names themselves say none of that. I want the activity to speak the pdfviewpager library's vocabulary directly, since it already imports RemotePDFViewPager from it.

The plan is to implement DownloadFile.Listener instead of up0.a, and rename K0 to onSuccess and G2 to onProgressUpdate. The pdfAdapter field becomes a PDFPagerAdapter. That adapter is built from FileUtil.extractFileNameFromURL(url). Then the imports of up0, x14 and g11 can go. The bodies stay as they are. The spinner is still hidden and the adapter is still attached before the view is shown, so behaviour should not change. I'm choosing the library's real types over wrapping the odd names in aliases, because an alias would keep the indirection.

The listener also has a failure callback, and the activity presumably already overrides it under some other unclear name. That still needs a look: with the new interface, the method has to carry the name DownloadFile.Listener expects, or the class won't compile. The same goes for any other code that passes this activity where an up0.a is expected, most likely where the RemotePDFViewPager is created in initPdfViewer. A quick manual check should cover a remote PDF loading, the spinner disappearing and pages showing, plus a failed download still being handled.